The paywall close and click events for the locked-lesson preview are sent by passing the analytics object into free-standing helper functions. Maintainers want these events sent as calls on the analytics object itself, so that call sites read consistently and the helper argument order cannot be mixed up.

Right now the click listener and the preview activity call trackPaywallClose(analytics, PaywallSource.UNLOCK_DALVOVEL_LESSON) and trackPaywallClick(analytics, source, planName) as top-level functions, with the analytics instance passed as the first argument. I want the tracking calls to hang off the analytics object instead: activity.analytics.trackPaywallClose(...) in the listener, and analytics.trackPaywallClose(...) in the activity's h click handler and in its back handling. Those helpers probably become extension functions on the analytics type, or members of it. Either way I define them elsewhere in the project, and every other caller of the old top-level forms has to move over too. I still need to search for those callers.

Behaviour must not change. The unlockTracked guard stays in place, so a close is reported at most once. The purchase branch still maps platformProductId to "monthly", "yearly", "yearly_vipplus", or passes an unknown id through unchanged. Tests should check that one close event fires per exit path and that the plan names match what they are today.